The call waiting screen is out of step with the code it calls and needs to build and behave correctly again. The navigation into the call screen passes its arguments by position, so a change in parameter order could silently swap values like creator ID and wallet balance. The connecting animation uses an outdated parameter name, and permission popup events go to the wrong tracking entry point.

When the view model emits NavigateToCallingScreen, the screen builds CallRoutes.UserRoute.UserCallRoute by passing seven fields of eventData positionally and only tag by name. Nearby code is being reworked with reordered and re-typed arguments: the EventStateReducer call now passes pageSource first, and PickRandomCall calls are being switched to named arguments. Relying on position here is fragile, because several of these fields probably share types, so a reorder would still compile but send the wrong data into the call route. Naming every argument ties each value to its field regardless of order, which beats keeping positional calls and checking each signature by hand. I will apply it to all the fields, not only the ambiguous ones.

The Lottie call passes animationPath, which I expect the composable now calls animation. The permission onEvent callback calls connectoViewModel.handleEvent. Popup events should go through trackNotificationPopup with the same event and value, and I still need to confirm that signature. The onPermissionDismissed reference needs the matching view model method, which that view model is getting together with disconnectCall. A test should check that each route field equals its eventData source and that a denied permission leaves the waiting screen.